The binding and weather feed tests build all their weather data by hand, so nothing checks the sidebar feed against weather the app actually gets. WeatherFeedTest is meant to show WeatherNewsAdapter working over the weather the local test server returns for a place. For Berlin, for example, it should show current conditions computed from the latitude. For that, the shared test support needs a way to get a place's current weather the same way WeatherView's model does: through the app's repository, its remote data source and network stack, against the local server. Without it the feed test cannot fill the adapter with real responses.

The shared test support object today offers models built in memory (current, hour, day, forecast, news), inflation and recording listeners. It has no way to reach the local server. WeatherFeedTest needs to hand setWeatherInfo a WeatherInfoResponse for 52.52, 13.405 that the app's own repository produced, so the test covers the real request and parsing path and not a hand-made object.

The app gets the repository through Dagger. In a Robolectric test I have only the application context, not the component, so I build the graph myself from the generated factories. An AppContextModule over the context supplies the context provider. CacheConfig serves as the network module for the OkHttp client, its logging, cache, request-cache and Chuck interceptors, and the five Retrofit services. A database factory backs the local source. NewsRepositoryFactory, given a PlaceholderModule, combines the remote and local sources, and I cast its result to LocationRepository. Each factory except NewsRepositoryFactory goes into DoubleCheck.provider so that each provider builds its dependency only once, though the cache factory gets two separate providers and so its cache is built twice. A small unchecked helper casts the factory to Provider<T>, which keeps the wiring readable. Creating a test component instead would mean new Dagger setup in the test sources. Calling the services directly would skip the repository and the conversion that WeatherView's model depends on. I still need to check that CacheConfig points its base URL at the local server in the test build.

fetchCurrentWeather is a suspend function, so I wrap it in runBlocking. I take data with a non-null assertion because a failed fetch should fail the test right away. It should not pass along an empty model. The test should pin the current row's temperature, worked out from the latitude as the server computes it. It should also pin the day's low and high taken from the first day, and the order of the feed's rows for a non-premium user.